Every time the event upload task runs, it makes a new HTTP client and never releases it. Repeated event uploads therefore leave connections and their resources behind. Each upload should free its client's resources when it is done, whether the request succeeds or throws.

Right now eventTask's run builds an HttpPost, fills in the form entity and calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing shuts its connection manager down. Each time the task runs, another manager and its socket stay open until garbage collection gets to them, if it ever does. The fix is to create the client once at the top of run, before the try, use it for execute, and call getConnectionManager().shutdown() in a finally. That covers the success path, the non-200 status path and the catch that sets mError and sends MSG_SEND_EVENT_ERROR.

I could share one client across tasks instead. That would change the threading assumptions, and the per-call pattern is already here, so a scoped shutdown is the smaller change. The response body is probably read before the finally runs, but that still needs a look.

Other HTTP calls in this class that use the same inline pattern should be checked too. A test should show that shutdown happens on both the success path and the exception path.